The window-insets helper in the support package has opaque names: an object called X_2 with functions B and I. This forces readers of SplashScreen and ConsentScreen to look up what each call does. It should have names that say plainly what it provides.

Today X_2 exposes two static functions. B takes a Composer and returns WindowInsets.navigationBars through composer.call. I takes a Modifier and WindowInsets and applies windowInsetsPadding. Its own doc comment already has to explain both letters, which shows the names carry no meaning. I'll rename the object to Insets, B to navigationBars and I to windowInsetsPadding, so each name matches the Compose API it wraps, and I'll update the KDoc links to match. The bodies and @JvmStatic stay as they are, so behaviour doesn't change.

Every caller has to follow. SplashScreen imports X_2 and calls X_2.B. ConsentScreen refers to it as app.support.X_2.B, and another file imports X_2 too. The build itself is the check: any reference I miss will fail to compile. I'll probably tidy nearby single-letter layout references in those same files, like the box-scope align and padding helpers, while I'm there. A search for X_2 across the project should come back empty afterwards.